The server-configured hot search word (global config "hot_search_key_word") is stored today but no search-box code reads it back as a hint. The search box should show that word as its placeholder, and show no hint when the server sends none.

Right now GlobalConfigApplier, on the "hot_search_key_word" param, hands the value to HotSearchWordHelper.updateHotWords. That is the write path only. What I need is a single owner in the search package that stores the word and also gives it back as the hint, so the search box can read what the applier wrote. I'm adding SearchHintManager with updateHotWords and getHint. It keeps the word in the "FLYSETTING" settings. getHint returns null for an empty value, so callers can simply skip setting a placeholder. The applier then only needs its import and that one call switched. The other branches, such as the site url pattern going to WebUrlMatchHelper, stay as they are.

I'm not sure whether HotSearchWordHelper's storage key matches the new one. If it differs, a word saved before the switch would be lost until the next config push, so I need to check that. The search box also has to be wired to getHint. A test should show that the value passed to updateHotWords comes back from getHint, and that an empty string comes back as null.